In the task offer list, offers that carry no money reward show a blank reward area: the non-money reward text never appears, even though its view is made visible. Rows can also crash when a task has no creator user, and recycled rows may keep a previous avatar when the creator has no head image. Non-money rewards should display correctly, and missing creator data should not crash or leave stale images.

In the no-money branch, the adapter makes rewardOtherText visible and hides rewardText and rewardAndText. It then writes info.getReward() into rewardText, the view it has just hidden, so the visible view keeps whatever text it had, either empty or a stale value from a reused row. The existing comment even admits the text goes into a GONE view. The fix is to put the reward into rewardOtherText. I keep the visibility toggles as they are, because the layout intent is clearly to show only rewardOtherText here.

Two more problems sit in the same method. The earlier block already guards createUser against null, but the ownership check later calls info.getCreate_user().getId() directly, so a task without a creator throws. I reuse the createUser local and check it for null first. With no creator, the else branch runs, and the avatar and name are not clickable, which is reasonable. The avatar load is skipped when getHead() is null, so a recycled convertView keeps the previous user's picture. Calling displayImage unconditionally lets the image loader handle a null URI, probably by showing its configured empty or fallback image, which I still need to confirm in avatar105DisplayOptions. getNick() keeps its null guard. A test should bind a no-money task and assert that rewardOtherText shows the reward. It should also bind a task with a null creator without crashing, and rebind a recycled row whose creator has a null head to check that the old avatar is replaced.